The message-id enum that RequestThread, SeatRequestHandler and SeatRemoteAdapter share is referenced through an awkward name, SeatRemoteAdapter$RequestHandler$MessageId. That name is hard to read and unclear as a Java type. The ids should become a plain, normally importable type owned by SeatRemoteAdapter, so the code reads cleanly and compiles without odd name forms.

Right now RequestThread imports SeatRemoteAdapter$RequestHandler$MessageId and sets msg.what to MsgNotifyResponse.ordinal() before passing the message to the SeatRequestHandler. SeatRemoteAdapter's onStop path removes messages by these ordinals. SeatRequestHandler.handleMessage indexes values()[msg.what]. The dollar-sign name is unclear. I want the enum declared in the open as a public nested MessageId inside SeatRemoteAdapter, with the same four constants in the same order: MsgSendRequest, MsgCancelRequest, MsgNotifyResponse, MsgNotifyError. Keeping the order matters because the ordinals are the wire ids, and the handler throws on any value out of range. I'll add a comment on the enum that says so.

Here I import SeatRemoteAdapter and refer to SeatRemoteAdapter.MessageId. Inside SeatRemoteAdapter the plain MessageId is enough. Other files probably still use the old name and need a search. A test should post each id from RequestThread and the adapter and check that handleMessage resolves the intended constant.